The in-battle log overlay draws experience and level-up lines in their own colours (cyan and yellow) while every battle message is white. The tinted lines look out of place next to the rest. Every line in the overlay should be drawn plainly in the same white and fade with the battle screen's opacity as before.

Right now `EnhancedBattleLogWidget` stores a `Line` record holding text and a colour. `BattleMessageSubscriber` adds battle messages with 0xFFFFFFFF. `XPTracker` adds its lines with `COLOR_XP` and `COLOR_LEVEL_UP`. The renderer passes each `line.color()` through `BattleOpacityHelper.applyOpacity`. The colour is the only reason the record exists. I could keep the record and have every caller pass white, but that leaves a parameter nobody varies. Instead I'll store plain strings and let the renderer draw every line with 0xFFFFFFFF through `applyOpacity`, so the fade behaves as it does today.

This means `addLine` loses its colour argument and `getLatestLines` returns `List<String>`. Both callers change, and the two colour constants in `XPTracker` go away. Anything else that uses `Line` still needs a look. A test should drive a battle plus an XP gain and a level-up, then check that the frame draws those lines with the same opacity-adjusted white as ordinary messages.